SplashActivity is hard to read in a few places. The device ID lookup passes a bare "android_id" string, and the boolean that checks for a missing stored device ID has a vague name, hasValEmpty. Make these spots say what they mean, as the other activities' cleanups do, without changing how the splash screen behaves.

In getAndroidId, SplashActivity passes the literal "android_id" to Settings.Secure.getString. The framework constant Settings.Secure.ANDROID_ID names the same key, so using it documents intent and guards against typos while returning the same value. Separately, navigateToNextPage and the initialization block that decides whether to show the privacy dialog both compute StringUtil.isMissing(getStringSetting("deviceId")) into a local called hasValEmpty, which doesn't say what is empty. I'll rename it deviceIdEmpty in both places. This matches the naming cleanups happening in GoodDetailActivity and SignInActivity.

I considered pulling the repeated check into a shared helper, but for now I'm keeping both locals as they are so the change stays a pure rename with no control-flow impact. The AppConfig.loginType branch and showPrivacyDialog call keep the same conditions. Nothing outside these locals and the getAndroidId key argument changes, so callers are unaffected. There's no real behavior to pin in a test beyond confirming that first launch still shows the privacy dialog and routes to AccountLoginActivity when loginType is 2.